Image message rows in the chat list are incomplete. Tapping an image should open the image viewer, or, if the status overlay is showing, dismiss that overlay first. The row's bubble should also match the message: an image with a caption sits in the normal chat bubble, and an image on its own shows only the chat actions background, with rounded corners. Right now the row refers to pieces that don't exist, so none of this works. Image messages are a core part of the chat, so taps and backgrounds both need to behave correctly.

The image holder's click listener already has the intended flow. If `isStatusVisible` is set, it calls `dismissStatus(null)`. Otherwise it needs an action handler and an `imageSource`, then takes the content binder and image and hands them off. But it calls `getActionHandler()`, and the base row exposes the handler as an `actionHandler` property. `createBubbleDrawable` calls `getMessageData()` and a `getActionsBackground()` that doesn't exist. `dismissStatus` doesn't exist either. I'll switch to the `actionHandler` property and to `messageData!!`. Forcing non-null is acceptable because a row only builds its bubble after it is bound. I'll expose the row's handler as a final override of `actionHandler` backed by `progressController`, replacing the `getProgressController()` override. That assumes the base class no longer declares that getter, which still needs checking.

For the pieces the holder is missing, I'll keep them small and local. The actions background is the `msg_bg_chat_actions` drawable, loaded on first use and cached per holder so rebinding doesn't reload it. `dismissStatus` forwards to the content binder and ignores the view argument. `getSomeUrl` reads `imageSource?.url`. Bubble choice belongs in `MessageBackgroundFactory.createBubble`, so the holder passes `getBubbleStyle()` and `smallRadius` along. Style 0 mutates the actions background and sets its corner radius when it is a `GradientDrawable`. Any other style gets the common bubble, with the tail keyed on the sender-changed flag.

On the handler side, `ChatSettingsBinder` gains `onImageClick`. `ActionHandlerStub` implements it as a no-op, and every other implementer, such as `ChatScreenPresenter`, also needs it. One edge case: `dismissStatus` calls the content binder directly, while the click path null-checks it, so I should look at whether it can be null there. Tests should cover four things: a tap with the status visible dismisses it and opens nothing; a tap with a handler and an image source reaches `onImageClick`; the stub does nothing; and style 0 gets the rounded actions background while style 1 gets the common bubble.